TtsDtlsVO records that arrive without any nominees or schemes keep null lists. Code that iterates, counts or adds to the nominee or scheme lists then fails with a NullPointerException. A freshly built record should behave as having empty lists, so callers need no null checks.

Right now TtsDtlsVO declares nomineeList and schList as ArrayList fields with no initializer, so they stay null until something calls the setter. Other fields nearby already get defaults, such as incompleteNomFlag=false and nomErrorCode = "". The two lists are the odd ones out. Any caller that calls size(), loops over the list, or adds a nominee or scheme to a record that never received a list will probably throw a NullPointerException. That is likely when a record has no nominee or scheme rows.

I could add null guards at each use site or make the getters lazily create the list. Initializing both fields to an empty ArrayList at declaration is simpler, keeps the getters and setters unchanged, and matches how the neighbouring fields get defaults. A setter called with null can still put null back, and I should check whether any caller does that. Callers that compare the list to null to mean "no nominees" would now always see a non-null list, so I need to look for those checks too. A test should build a new TtsDtlsVO and confirm that both lists are non-null and empty, and that adding to them works without a setter call.